The forgot-profile-PIN confirmation sheet no longer fits the reworked shared data and UI layers. Its result handler is typed against the old non-generic response wrapper, it calls view-model methods named for a general PIN flow rather than the forgot-profile-PIN flow, and it subclasses the keyboard listener the old way. The sheet should go on doing exactly what it does today, with verify on a full 5-digit code and resend only when a session id exists, and it should compile against the updated response model, view model and keyboard listener.

This sheet collects a `Result<ResponseBaseModel>`. On success it shows the message as a toast and then invokes `onPINCodeSuccess`. It checks the code through `viewModel.verifyPin` and resends through `viewModel.resendPinCode`. Both calls are guarded by a non-empty `sessionId`. The check fires either when the text watcher sees length 5 or when the keyboard key handler finds 5 characters. The shared layers are changing around it. The response wrapper is becoming generic, so the handler has to take `Result<ResponseBaseModel<Any>>`, which matches what `BuyMovieBD` and `ConfirmProfilePINCode` move to. `KeyboardKeyEventListener` is probably now a class rather than an interface, so the anonymous object needs a constructor call.

I'm not adding adapters or keeping the old names as aliases. I'm switching the calls to `confirmForgotProfilePINCode` and `resendForgotProfilePINCode`. Those view-model names state which flow they belong to, the same way `ConfirmProfilePINCode` switches to `checkProfilePIN` and `checkProfilePINByProfileID`. I still need to confirm that the view model exposes these with the same parameter order, session id first and then code, and that they return the types `collectData` and `collectResendSms` expect. `collectResendSms` probably needs its signature updated too.

Edge cases stay as they are: nothing is sent when `sessionId` is null or empty, and verification needs exactly 5 characters in both entry paths. A test should pin down three things. A 5-digit code with a session id calls confirm once. No session id means no network call. Success triggers the toast and `onPINCodeSuccess`.